In SearchListMusicStoreViewModel, the music search request is built in local variables named request3 and json3. The trailing "3" is unclear and hints at sibling variables that don't exist. Rename them so the request-building code reads plainly, with no change in behaviour.

The search function builds a MusicSearchCommon from a CommandHeader, a ParamsMusicSearchData and ConstantUtils.HUIYUAN_TOKEN. It stores it in request3, serializes it with Gson into json3, and wraps that in a RequestBody with a UTF-8 JSON media type before calling callAuthForApiRequest. The numeric suffixes are unclear and make a reader look for a first and second request that this function doesn't have. I'll rename request3 to common, which matches its type, and json3 to json.

This is a pure rename inside one function, so nothing outside it needs to change. I still need to confirm that no later use of request3 or json3 in the same scope is left behind, which the compiler will catch. I also need to check that the new names don't shadow another local named common or json. No new test is needed, because the serialized body the existing search tests see should be identical.